The code still goes through our own ListUtils wrapper for basic list operations such as takeLast, first, last and toList. Those operations already exist in the Kotlin standard library. Call sites should use the standard collection functions directly, so we stop carrying a duplicate helper and its argument order conventions.

In StatusIconItem, the fix-matching code compares only the last two entries of StateHolder.recentLocations by D. It gets them through ListUtils.takeLast(2, list), which takes the count first and the list second. The Kotlin CollectionsKt.takeLast takes the receiver list first and the count second. So I need to swap the arguments as I switch, not only rename the call. The same swap applies elsewhere, for example getOrNull(index, list) becomes getOrNull(list, index). I import kotlin.collections.CollectionsKt and drop the app.collections2.ListUtils import. This class and every other caller move over at once, since a gradual migration would leave two conventions side by side.

I don't write my own loop over the last two items, because takeLast already covers the case of a list shorter than two. Probably ListUtils can go once nothing else references it, but I still need to check that. A test should pin down that a fix whose D equals one of the last two recent locations is matched, and that one matching only an older entry is not.